When the game view opens or closes, the state listener still reads and writes the old loading flag and the old gameplay field on the main game. It also decides the level-one versus shop branch itself. Opening should mark the game active and start whatever menu action the current scene has prepared. Closing should clear that flag, so back-press and resume handling see the correct state.

Right now onOpen sets loadingShown and reads game.gameplay. It then branches itself. On level 1 it resets the launch button and asks levelScene to show the level with startCallback. Otherwise it opens the shop for the current level. onClose clears loadingShown and starts the network check through LoadAssetsCallback. The main game now keeps its scene in gameScene and tracks gameActive. onBackPressed and resume logic depend on gameActive, so onOpen and onClose have to set it, or back-press handling never runs. LoadAssetsCallback already rebuilds gameScene and calls onLoad on it, so gameplay is stale.

I'm dropping the level-1/shop branch here and calling startGame.menuAction.run() instead. That way the scene owns the decision about what to show, and the listener doesn't have to reach into launchButton, levelScene and shop internals. It's worth checking that menuAction is set on every GameScene2 before onOpen can fire, because a fresh scene could otherwise give a null. The view-visibility toggles stay unchanged. A test should pin that gameActive becomes true on open and false on close, that menuAction runs exactly once, and that the network check still starts on close.